The matcher screen no longer builds against the current shared code. Several helpers it uses have changed how they are declared: haptic feedback on a view, the header-text substitution that inserts the member's name, the session accessor, the like and message restriction checks on the matches view model, and the deep-link handler. Until the screen is updated, the app cannot be assembled. The screen should compile again and behave exactly as before: same haptics, banner texts, restriction routing, superlike and boost deep links, and boost analytics. Other screens that use the same helpers need the same treatment.

Today the matcher fragment calls its helpers in their older shapes. It passes the button to a free `hapticFeedback(view)` function after a like or skip. It reads the session with `ICSessionStorage.getInstance().getSession()` for the boost analytics "Targeting" value. It reads `matchesViewModel.isLikeRestricted` and `isMessageRestricted` as properties. It calls `DeepLink.handleDeepLink(actionLink = ...)` with a named argument. It builds the top banner text with `processed(text, name)`. None of these forms match the current declarations, so the file fails to compile even though its logic is sound.

The cause is that the shared declarations changed form, not meaning. Haptic feedback is now a receiver-style extension on the view. Name substitution is now an extension on the header string. The session is exposed as a property. The two restriction checks on the view model are functions. The deep-link handler probably no longer accepts `actionLink` as a named argument, either because the parameter has another name or because it is declared in a way Kotlin cannot name. I plan to follow each new declaration at its call site and not add wrappers that keep the old shapes alive. A local shim would only hide the mismatch and would need upkeep. Direct calls are short and read better: `binding.matcherLikeBtn.hapticFeedback()` and `text.processed(memberResponse.user?.name)`.

For the deep link, the simplest choice that works whatever the parameter is called is to pass the action positionally. All three sites already guard against null (`superlikeAction`, `buyAction`, `useAction`) before the call, so nothing changes there. The boost branch still chooses between buy and use based on `boosts == 0`.

There are a few edge cases to check. The session chain stays null-safe all the way down, `session?.user?.let { ... } ?: "unknown"`, so a missing session or user still logs "unknown". The banner substitution still gets a nullable name, so `processed` needs to accept null the way the free function did. I should confirm that on the extension, and also that an empty header string still produces an empty banner. The restriction order must stay the same. A like restriction still forwards the message tap to `matcherLikeBtn.performClick()` and returns early. Only after that does the message restriction open the membership screen with `messagePaywallAction()`.

The same shift affects more than this file. `FullProfileFragment` calls `source.isViewOnly` and the payment banner accessors, and passes named arguments to `setupBannerGradientDrawable` and `setupWith`, so those need matching updates. `PhotoGalleryViewHolder` uses the old haptic form. `MatchesViewModel` calls `filtersManager.isSearching()`, reads the last latitude and longitude from `ICDataStorage` and the cached skipped member, and calls the like use case with named arguments, and those need reworking too. I still need to search for any remaining callers of the old forms across the project so the build compiles everywhere, not only on this screen.

Tests should confirm that nothing visible changed. A like or skip tap still triggers haptics. The top banner for match, superlike and like shows the header text with the member's name filled in, and behaves sensibly when the name is null. With likes restricted, a message tap goes through the like button. With only messages restricted, the paywall action opens the membership screen. A superlike with a popup action goes to the deep link. A boost tap opens the buy action when no boosts are left and the use action otherwise. The boost event's "Targeting" value falls back to "unknown" when there is no session.